SystemInfoUtils lacks a few helpers that callers expect: turning a device's raw bytes into its hex number, fetching the current time and the time zone, and checking whether a yyyyMMddHHmmss string is a real date and time. Without these, those callers cannot be written cleanly.

SystemInfoUtils already has the building blocks: toHexString, getCurrentDateTime, getTimeZoneName and isNumeric. The missing pieces are thin entry points under the names callers want. So bytesToMac just hands back toHexString of the bytes. getCurrentTime delegates to getCurrentDateTime, and getTimeZone delegates to getTimeZoneName. Reusing these keeps the formatting in one place and avoids a second hex or date routine. bytesToMac comes out as a final instance method and not a static one. That is odd in a final utility class, and callers probably need a look.

isValidTime needs care. It first rejects null, any length other than 14, and any text with non-digits. It then parses with a SimpleDateFormat set to non-lenient and Locale.US, so a value like month 13 or 30 February fails rather than rolling over. A test should accept a real timestamp and reject null, 13 or 15 digits, letters, and impossible dates.